The cancellation screens build their result UI model through a static `UiModelMapper` helper and an older `ResultUiModel` type. Both the services and the result view models should move to the newer result model and map wording with an extension call. That way the two screens share one model and one mapping style.

Right now `PncCancellationServicesViewModel` sets `mutableUiModel.value` in its `init` block by calling `UiModelMapper.mapToUiModel(wording)`, and it imports `ResultUiModel` from the package. `CancellationResultViewModel` sets `uiModelLiveData.value` in `getUiModel(isCancelled)` with `UiModelMapper.mapToUiModel(resultResources, isCancelled)`. That view model also declares its getter's return type as `androidx.lifecycle.n<ResultUiModel>`, a name whose meaning is unclear. I am moving both view models to `ResultUiModel2` and to `mapToUiModel` extension functions. I alias the import as `ResultUiModel` so the rest of each file, including the `MutableStateFlow` and `MutableLiveData` declarations, keeps its current type names. At the same time I set the result getter to return `LiveData<ResultUiModel>`.

The extensions themselves live elsewhere. They probably need one overload on the wording type and one on the result resources that takes `isCancelled`. I still need to check that the fields of `ResultUiModel2` match what the screens read. A test should check that the services view model exposes the header-bearing model as soon as it is created. It should also check that the result view model publishes the right model for both `isCancelled` values.